When two requests reach the same connector engine at once, the tree-building code reloads the shared project and issue caches while another request may be reading or rebuilding them. The emitted tree can then be mixed or incomplete. Concurrent requests need to see a consistent cache.

On every call, the tree-building method in this engine calls clearSession(session). That reloads this.issueGroups and the related issue data held on the engine instance. The method then reads those same fields to build the JSON/XML buffer. The caches belong to the instance, not the request, so a second thread can run clearSession partway through the first thread's read loop. The first thread then prints half-replaced groups or issues. Nothing orders the reload against the read today.

I'll make clearSession synchronized on the engine. I'll also wrap everything from the clearSession call to the closing "]}" in synchronized (this), so the reload and the read form one critical section. Locking clearSession alone would not stop a reload landing between a caller's reload and its read. Using the same monitor lets the inner call reenter without trouble. The other engines (QC, Mantis, JIRA, GitLab, YouTrack and one more) share this pattern and get the same treatment. Any other callers of clearSession, or readers of issueGroups outside this block, probably still need a check. A test should run two tree requests concurrently and assert that each output is well-formed and matches one full load.